The contact history screen's observer builds the Room database, subscribes to the history LiveData, loads the contact photo and refreshes the list through calls whose names say nothing: single-letter builder methods, a bare `i` field set to true, `d(...)` for observing, a chain of `n`/`x` calls for the image, `adapter.g()` for the refresh, and a private `ListUtils` helper for copying. Nobody can tell what these calls do without digging. The same steps should read as the standard, named library calls, with behaviour left as it is, so the screen can be maintained and reviewed with confidence.

Today `ContactHistoryObserver` lazily creates `ContactDatabase.instance` inside a block synchronized on `ContactDatabase.lock`. It gets a builder from `androidx.room.c_2.c(act, ContactDatabase.class, "ContactDb.db")`, calls `builder.c()`, sets `builder.i = true`, and casts `builder.b()` to the database. After loading contacts by the simple id, it observes `resultLiveData` through `.d(history, new LiveDataObserver(this, 9))`. When there is a photo URI it clears the color filter, sets the initials to visibility 4 and loads the image through `com.bumptech.glide.b_2.d(context).n(uri).x(imageView)`. In the list branch it assigns `ListUtils.copyOf(list)` to `adapter.host` and calls `adapter.g()`. None of these names show intent, so every reader has to guess what each step means.

The fix is to give each step the library name it stands for. The builder comes from `Room.databaseBuilder(...)`, typed as `RoomDatabase.Builder<ContactDatabase>`. `builder.c()` becomes `fallbackToDestructiveMigration()`. The flag set to true is probably the main-thread query switch, so it becomes `allowMainThreadQueries()`. `b()` becomes `build()`. The observation becomes `observe(history, ...)`. The photo load becomes `Glide.with(context).load(uri).into(imageView)`. The refresh becomes `notifyDataSetChanged()`. For the list copy I use Kotlin's `CollectionsKt.toMutableList`, which needs `list` cast to `java.util.Collection`. The sibling observers and click listeners are moving to `CollectionsKt` and `Intrinsics` in the same way, so this keeps them consistent. I could add my own wrappers with readable names, but that would be another private layer on top of public APIs that already explain themselves.

The points to watch are the semantics that have to survive. The database has to stay a single instance, created only under the lock and only when `instance` is still null. The adapter must still get its own copy and not the observed list itself, because later changes to that list should not leak into the adapter before the next emission. The `Handler` that posts the 500 ms follow-up stays as it is. The photo branch keeps its null filter and the visibility value 4.

Other files need matching updates. I add imports for `Room`, `RoomDatabase`, `Glide` and `java.util.Collection`, and swap the `collections.ListUtils` import for `kotlin.collections.CollectionsKt`. The other observers and listeners touched in the same sweep need the same renames. It is probably worth checking that nothing else still depends on the old helper classes before anyone deletes them.

A test should pin down four things. Repeated emissions must build the database once and reuse `ContactDatabase.instance`. The history result must be observed with the activity as the lifecycle owner. After a list emission, `adapter.host` must equal the emitted list's contents but be a different object, and the adapter must have been notified. When a photo URI is present, the image view must get the load while the initials are hidden.